Playback-state checks in the alarm screen compare the audio player's state against bare integers 3 and 4. The same pattern appears in the voice box and audio control screens. Anyone reading these checks has to guess what the numbers mean, and a mistyped value would fail silently. The checks should clearly express "started" and "paused" using the player library's own meanings, with no change in behaviour.

In ElfCpAlarmActivity, the disc click handler reads TimelineAudioUtils.get().state. It pauses when the state is 3, resumes when it is 4, and otherwise does nothing. bindPlay shows the pause icon and starts the disc animation only when the state is 3. The comments explain the numbers, but only by restating them. The playerbase library's IPlayer interface already names these states, so I'll compare against IPlayer.STATE_STARTED and IPlayer.STATE_PAUSED and reword the comment. Defining local constants would only duplicate what the library owns. I should still confirm that STATE_STARTED and STATE_PAUSED really equal 3 and 4, so the behaviour stays identical.

The same literals appear in ElfVoiceBoxPlayActivity's onResume and in AudioPlayControl's checkPlay, bindView and playClick. Those files get the same import and replacement, and AudioPlayControl's comments are updated to match, for consistency. The unused playStatus field stays as it is. No behaviour should change. A test would stub the player state at started, paused and some other value, then check that a disc tap calls pause, resume or nothing, and that bindPlay picks the matching icon.